Fragment subclasses have to call getBinding() and getHostActivity() to reach the view binding and host activity, while the activity base class now offers binding and activity as plain properties. Fragments should read binding and the host activity as properties too, matching the activity side.

Today BaseFragment keeps binding as a private lateinit and hands it out through a protected getBinding() function. The host activity is likewise only available through getHostActivity(). BaseActivity is moving to a binding property and an activity property, so fragment code is the odd one out. I plan to make binding itself protected and drop getBinding(). The generated JVM getter keeps the name getBinding(), so Java callers stay source compatible, while Kotlin subclasses that call getBinding() need a look and should switch to binding. Making it protected also exposes the setter to subclasses, which I accept. Reading binding before onCreateView still throws, as before.

For the host activity I keep getHostActivity() and add a hostActivity property beside it. Its default getter would also compile to getHostActivity() and clash on the JVM, so I give the getter its own JVM name, as BaseActivity does for its activity property. A test should check that a subclass can read binding after onCreateView and that hostActivity returns the same object as getHostActivity().